The alert-area preview screen has fallen out of step with the shared drawing and fisheye code it relies on. The geometry overlay view, its point helper and the fisheye frame cache now expose their operations under different names, so this fragment no longer builds against them. I want the preview to build again and behave exactly as before: it should read the scaled shape points, set the shape direction, switch drawing on and off, restore saved points, and pick the fisheye window layout.

Today the fragment calls the older names on its collaborators. It asks geometryHelper for points scaled to the geometryView's width and height with getPoints, and restores a saved shape by trimming the list to pointCount and passing it to setPoints. It changes the shape direction with changeDirection. It toggles drawing with startDrawing and stopDrawing, each guarded by a null check on geometryView. It looks up the fisheye frame for a player with FishEyeFrameCache.getInstance().get(devId + channelId). The shared classes have moved to other names, so each of these calls needs to be updated to its new counterpart.

The mapping is direct. getPoints becomes scalePoints and setPoints becomes applyPoints, with the same arguments, including the view's current width and height. changeDirection becomes applyDirection. The cache lookup becomes getFrame with the same concatenated key. The drawing toggle no longer has a start/stop pair. It is a single setSupportOperation that takes a boolean, so enableDrawing passes true and disableDrawing passes false. I keep the public methods of the fragment (getPoints, setShapeType, enableDrawing, disableDrawing) under their existing names, so callers elsewhere do not need to change. The null guards, the subList trimming and the lensType 9 check on SDK_FishEyeFrameSW stay as they are. Other screens are probably moving to renamed APIs at the same time, but this fragment only needs its own call sites fixed.

A test should check four things. Enabling and then disabling drawing must toggle whether the overlay accepts touch input. Points restored into the view must come back out at the same scale for a given view size. setShapeType must still record the direction and apply it to the view. A lensType 9 fisheye frame stored in the cache under devId plus channelId must still be found, so the fisheye window sizing still applies.